Client code asks the application context for its formatter under several names: formatter, amount utils, user utils, value parser, date formatter, utils and value formatter. There should be a single shared formatter instance that every such caller can reach from the context, whichever name it uses.

The formatters section of AppContext is empty right now. Callers across the client probably still use several older formatter names, and each would otherwise need its own getter and object. The new formatter is a chain of subclasses: DisplayFormatter, WindowPlacement, DateUtil, AmountFormatter, UserUtils, and finally AmountUtils, which is the only final one. So I will hold one final AmountUtils field and have every getter return it: getFormatter, getAmountUtils, getUserUtils, getValueParser, getDateFormatter, getUtils and getValueFormatter. A field typed with any of those names can hold that single object. DisplayFormatter.getInstance already routes through getFormatter.

I prefer this to keeping separate instances, because every member of DisplayFormatter is static and there is no state that needs splitting. I still need to check that callers now build against DisplayFormatter instead of UiFormatter. A test should confirm that all seven getters return the same instance and that getInstance returns that instance too.